When a new score ties an existing high score, the old holder's entry disappears from the table and a blank placeholder entry is left behind. Tied scores should keep the existing entry and place the new name in the free slot just below it.

When a score reaches the table, the code keeps a "" placeholder keyed at tmpScore. For a tie, tmpScore is probably an adjusted score that points to a free slot below the existing key. The code then captures fscore as the raw score and calls map.remove(score). On a tie, that removes the existing player's entry at the same key. The placeholder stays at tmpScore, and onClick puts the named entry at fscore, which is the raw score. So the older holder loses their spot and an unnamed row remains. The comment already describes this mismatch. Using score was the mistake, because tmpScore is the key the placeholder actually sits under.

My plan is to use tmpScore both for what is removed and for fscore. The placeholder is then replaced in place and other entries are not touched. When there is no tie, tmpScore probably equals score, so behaviour there should not change. I still need to check that the persisted ranking is built from the map as it stands after onClick. A test should save 580 against an existing 580 and then confirm three things: the old 580 row keeps its name, the new name is stored at 579 in the next rank, and the entry below that moves down.